Each list screen (messages, notifications, tickets, release change history) has its own near-identical item diff callback class. The duplication makes behaviour drift between screens and multiplies maintenance. All these screens should share one diff implementation so their list updates behave consistently.

Right now MessagesFragment builds its diff helper from MessageRowDiff, still stored in a field oddly named scrollListener. NotificationsFragment uses NotificationRowDiff, TicketsFragment uses TicketRowDiff under an alias, and ChangesHistoryFragment uses ReleaseDiffCallback. These are separate per-screen classes doing the same job. I'll replace them with a single ListItemDiffCallback in app.list that takes an int telling it which screen it serves: 0 for messages, 1 for notifications, 2 for change history, 4 for tickets. That keeps one class while still allowing per-screen comparison logic. Subclassing a shared base is the other option, but it would leave the same number of classes around.

The constructor probably doesn't carry ListItem typing, so the Kotlin fields cast to DiffUtil.ItemCallback<ListItem>. The Java field becomes a raw DiffUtil.ItemCallback. That cast is unchecked, so I need to confirm the adapters consuming these fields expect ListItem. The old callback classes, and the ReleaseValueProvider import that's no longer needed, can likely go once nothing references them. A test should pin down, for each screen id, that areItemsTheSame and areContentsTheSame give the same results the old per-screen classes did.